The generated factory classes, including PresenterFactory15, do not use the standard injection contracts. The class implements an in-project interface named Provider3, and its fields, constructor and create method take another in-project type, Provider5. It is unclear what these two types are, and they do not match the types Dagger's generated code and runtime normally expect. The factories should implement Dagger's internal provider contract and accept javax.inject providers. That keeps them consistent with the sibling factories and components being migrated alongside them, and lets standard providers pass in without adapters.

PresenterFactory15 holds ten providers: clientProvider, configProvider, storeProvider, schedulerProvider, scopeProvider, presenterProvider, contextProvider, dataProvider, serviceProvider and optionsProvider. All are typed as the raw Provider5. The class implements the raw Provider3. get() casts each provider's result to its concrete type, such as BatchRepository, BirdOpsApi or ScopeProvider, and passes them to newInstance. The only problem is the contract types. Nothing in the construction logic is wrong.

I will import javax.inject.Provider and change every field, the constructor parameters and the static create parameters to that type. The class will implement dagger.internal.Provider, written fully qualified. I do this rather than importing both types because two unqualified Provider names would clash, and the field type appears far more often. I am keeping the types raw rather than adding generics, because the casts in get() already supply the element types. Generics would mean touching every call site, and the component classes that build these factories keep raw fields too. The trade-off stays the same as before: a swapped argument order still compiles and only fails when get() runs. The get() body and the casts stay as they are. The parameter names also stay, even though they do not match the cast types; for example, scheduler is cast to AnalyticsLogger.

The same rewrite has to happen across the other factories and components that construct these objects, such as PickerPresenterFactory, BulkScanScanFlowFactory and SwipeQualityControlComponent. Otherwise callers passing Provider5 instances would stop compiling. Any remaining imports of Provider3 and Provider5 then need a look. A test should build the factory through create with javax.inject providers and check that get() returns a presenter. It should also check that the factory is assignable to dagger.internal.Provider.